On the balance screen, the loading dialog is only closed when the balance log request for type "2" finishes, whether it succeeds or fails. It should be closed by the request for type "0" instead, so the spinner goes away once the first data arrives.

In Me_BalanceFragment, the myScores call for "user_money" takes a log_type. Both onSuccess and onError dismiss loadingDialog only when log_type equals "2". The fragment probably loads several log types (maybe one per tab), and the one that owns the dialog looks like "0", the default or first list. In that case a "2" request may never run, or run late, and the spinner hangs or closes at the wrong time. I'll change the check in both callbacks to "0" so success and failure stay symmetric, and keep the null guard on loadingDialog.

I still need to confirm where loadingDialog is shown and for which log_type, so the show and dismiss paths pair up. A test should load the type "0" list and check that the dialog is dismissed on both success and error. It should also check that finishing another type, such as "2", does not dismiss it.